When a live broadcast ends, the after-live screen appears, but the room's controls can sit on top of it, so "回首页" and "关注" may look present yet not be tappable. Viewers should be able to tap both, and the test should catch it if they can't.

Both paths in LiveViewBuilder that end a room add mRoomFinishedView into mRootView, but nothing lifts mRootView above its siblings. That probably leaves the room's own controls drawn over the finished screen and catching the touches. The test cannot see this. It waits only until btn_go_home isShown(), and isShown() checks visibility flags up the view tree, not whether another view covers the button. It also looks up tv_user_name and tv_user_id from the whole live view. If the room's anchor header uses the same ids, that lookup may return the wrong view.

My fix is to call mRootView.bringToFront() in both places, right after the finished view is attached. If only one path gets the call, the other ending still breaks. I prefer this to hiding each room control one by one, because any control added later would need the same treatment. The test should look up the name and ID inside li_room_root_view. It should also assert that btn_go_home and btn_follow_anchor really receive taps, not just that they are visible.